On the Home screen, tapping the palm hospital tile (掌上医院) does nothing, and this is true for both module types that stand for it. Users can't reach the hospital list from there. Tapping either tile should open the hospital list screen, without requiring login, the same way the other module tiles open their screens.

The item-click handler in ThreeModulesAdapter switches on the module type of the tapped tile. It starts a screen for cases like MODULES_MOUDLE_TYPE_JIN_MIAO and MODULES_MOUDLE_TYPE_INTERNET_HOSPITAL, gating on UserController.isLogin() where login is needed. It has no case for MODULES_MOUDLE_TYPE_SMALL_HOSPITAL or MODULES_MOUDLE_TYPE_Handheld_hospital, so a tap on the palm hospital tile falls through and nothing starts. Both constants appear to mean the same feature, probably because the backend can send either one. I'll let them fall through to a single case that starts HospitalListActivity directly, with no login check, since browsing hospitals doesn't need an account. The case has to end with a break so it doesn't run into the internet hospital branch. The adapter also needs the import for HospitalListActivity.

A Robolectric test should tap the tile by its title from MainActivity's module grid. It should then assert that the next started activity is HospitalListActivity, checking this while logged out so that LoginActivity isn't started instead.